In BlackbirdContentLambda, MutableState is imported under an unclear alias, Z0_2, and the pageState property is typed with that alias. This makes the class harder to read and search. The type should be referred to by its plain, recognizable name so readers see immediately what pageState holds.

Right now the file imports androidx.compose.runtime.MutableState as Z0_2, and BlackbirdContentLambda declares pageState as Z0_2<Any?>. The alias hides which type is involved, so anyone reading the constructor has to jump to the imports. A search for MutableState won't find this use either. Nothing about behaviour depends on the alias. It is only a local renaming of the same type, so dropping it and writing MutableState<Any?> directly gives an identical property type and leaves invoke and the kind-based branching untouched.

I'll import MutableState under its real name and update the one property type in this file. I still need to check that no other declaration here uses Z0_2 and that no other MutableState import would clash, because either would break compilation. Callers that construct the class pass a MutableState<Any?> either way, so they need no change. The check that matters is that the file compiles and the existing behaviour stays the same, since there's no new logic for a test to pin down.